The jobs list screen can keep showing the "no results" message next to a populated list of walk-ins. That happens if the message was made visible earlier and new data then arrives. When there are rows, the message should be hidden so the screen is not contradictory. The same problem affects the interview question screens.

In displayLatestWalkIns, the empty branch sets binding.msgTxt to VISIBLE. The non-empty branch sets the layout manager, creates the WalkInsAdapter and attaches it, but it never changes msgTxt. Visibility is sticky. If this method runs once with an empty list, for example from an earlier load or a failed fetch, and later runs with real rows, the message probably stays on screen above the list. The fix is to set msgTxt to GONE in the non-empty branch, so every call decides the message's state explicitly.

I prefer this to hiding the message only in the layout default, because a default only covers the first render. InterviewQuestionLanguageActivity and InterviewQuestionsActivity follow the same if/else pattern, so they need the same line. I'm also updating the doc comment to state both outcomes. A test should call the method with an empty list and then with a non-empty one, and assert that the message ends up GONE while the recycler has an adapter.